The Excel export code picks hyperlink types by bare integers. It uses 8 for a link to a report page inside the document and 3 for an external URL. These numbers appear across several exporter classes, in places that create links and in places that test the link type to decide whether to defer a cell or image until the page reference can be resolved. Readers have to rely on scattered comments to learn what "8" means, and a typo in one spot would quietly break deferral. The code should name these link kinds so the intent is plain and consistent everywhere, with no change in export behaviour.

Today this class passes literal integers to excelFactory.createHyperLink. It passes 8 when a cell carries linkinfo that points at a report page, and 3 when a URL comes from a component, an image, or a tooltip-bearing object. In writeCell and the several image-writing paths, it checks link.getType() == 8 to route the link into addReportLink with the current sheet name instead of attaching it directly. The comments make clear that type 8 means "document link, resolved later", and the other exporter classes (ExportToXls1, ExportToXlsType1, ColumnedXls) follow the same convention. Nothing in the code itself states it.

The need is readability and consistency, not a behaviour fix. The same two magic numbers are spread over creation sites and comparison sites in several files. A reader has to cross-reference comments to learn that the equality check in writeCell and the 8 passed at creation must agree. I want the two kinds named on the HyperLink type itself, as HyperLink.DOCUMENT and HyperLink.URL, since that is the type whose getType() is being compared. Every caller already imports or references HyperLink, so no extra dependency appears.

I could instead define private constants in each exporter class. That would duplicate the mapping in four places and keep the risk that two classes drift apart. I could also introduce an enum, but createHyperLink takes an int and getType() returns an int, and parentLink.getType() is passed straight back into createHyperLink. Changing the signature would ripple through the factory and its implementations for no functional gain. Integer constants on HyperLink keep every signature as it is. Their values must stay 8 and 3 exactly, because the factory implementations probably map these numbers onto the underlying Excel library's link kinds, and that mapping still needs a look before I assume anything else reads them.

As for edge cases, the parentLink pass-through stays untouched, since it forwards whatever type the parent already had. The conditional where isEnableHyperlink is false still yields null and then falls back to the parent link. Only the literal in the enabled branch changes. I should keep the comparisons as == on ints. I must also check that no other type values, for example a file or email kind, are used literally elsewhere in the project. If they are, they either get names too or are left alone deliberately, but I shouldn't half-name the set in a misleading way.

Alongside this class, ExportToXls1's page-link creation and URL creation change the same way, as do its two deferral checks. So do the two document-link creations in ExportToXlsType1's addReportLink resolution and the deferral check in ColumnedXls. The constants themselves have to be declared on HyperLink with the existing numeric values. Comments mentioning "type 8" can stay, since they still describe the value, though they now read slightly redundantly.

A test should pin down that HyperLink.DOCUMENT equals 8 and HyperLink.URL equals 3, so a later edit cannot silently renumber them. A round-trip check is also worth having. A cell with a document link should still go through addReportLink and end up on the resolved sheet and row. A URL link should still be attached directly to the cell or image. Exporting an existing report with both link kinds and comparing the output to the previous output would confirm nothing moved.